Several names in the alarm list code say the wrong thing. The check that decides whether to show the empty view sounds like "all alarms are disabled", and the teardown called on destroy and on going premium sounds like it removes inactive alarms, though both calls are about ads. I want names that match what the code does, with no change in behaviour.

In MainActivity, `adapter.removeInactiveAlarms()` is called in `onDestroy` and in the premium branch right after `setAdsVisible(false)`. Both places are about ad teardown, so the method probably releases the native ad and not any alarms. `adapter.isAllDisabled()` drives `toggleEmptyView` and whether `searchItem` is visible. The comment there says search is hidden while the list is empty, and the adapter test calls it after `getItemCount()` is 0. So it is really an emptiness check. In the adapter, `pendingAlarm` and `addPendingAlarm` are really the ad row, inserted from `onAdLoaded`.

I'll rename these to `destroyAds`, `hasNoAlarms`, `adItem` and `addAdItem`, and update the callers in MainActivity and AlarmAdapterTest. I'm keeping every body's behaviour as it is, because this is only about names. While I'm here I'll fix a few other names that mislead. The `highlightMatch` parameter is the text being searched, not the query, and in AppAdapter it also shadows the field. `timeout` becomes `snoozeTime`, a colour variable called `black` holds the accent colour, and the `OnSuccessListener2` interface loses its suffix. I still need to check that `hasNoAlarms` does not count the ad row. Otherwise a list with only an ad would hide the empty view. The existing test should still pass under the new name, which confirms nothing changed.